The content-list observer and the classes around it call Kotlin runtime helpers through short, opaque names such as x.e_2.b and hc.b_2.y. A reader cannot tell that these do a null-safe equality check or raise an index-overflow error. The calls should use the standard Kotlin runtime names so the code reads plainly and is easier to maintain. Selection and live-stream behaviour must stay exactly as it is.

The observer loops over content items with a running index. If that index ever turns negative it calls hc.b_2.y() and then throws null, and the comment already says this can only happen through integer overflow. To decide whether an item is a multiplex live stream, and whether a cell should be marked selected, it calls x.e_2.b on content types and multiplex stream ids. From how x.e_2.b is used here and in the other classes, it looks like a null-tolerant equals. hc.b_2.y looks like the collection index-overflow thrower. Neither name says that.

I plan to replace them with the real names: kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.throwIndexOverflow. I considered switching to java.util.Objects.equals or writing an inline check. I am not doing that, because the same renaming is happening across the adapter, the page ui model, the call adapter factory and Playable, and keeping everything on the Kotlin runtime calls stays consistent. The "throw null" after the overflow call has to stay, since the compiler does not know that call never returns.

The selection condition must keep the same grouping. When the selected item is multiplex, an item is selected when its stream id matches. When the selected item is any other type, an item is selected when its id matches. Null stream ids compare equal under areEqual, and that stays unchanged. Other files that still use the short names probably need the same treatment. Tests should pin down that only multiplex items are passed to postLiveStreamId, and that the selected state comes out the same for both branches.